The byte response handler no longer compiles against the newer async HTTP library. Its success and failure callbacks still use the old signatures. Those signatures carry no response headers, and the failure one takes a string message rather than the status, headers and raw body. It also still writes ServiceResponse fields directly, and those fields are now reached through accessors. The handler needs to build again and behave as before: wrap the body in a list, apply caching, and notify the listener.

AsyncByteResponseHandler extends BinaryHttpResponseHandler. It overrides onFailure(Throwable, String) and onSuccess(int, byte[]). The updated library calls onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), so the old overrides no longer override anything and the @Override annotations fail. I am switching to the new signatures and importing org.apache.http.Header. The headers go unused because the listener only needs the body and status. The failure path still forwards only the Throwable to listener.onFailure. In the success path the body is still wrapped in a one-element list, and the status code and entity list are now set through setHttpStatusCode and setTargetType, because ServiceResponse now exposes those as setters. The text handler gets the same treatment, now extending TextHttpResponseHandler.

One edge case needs care. The catch for NullPointerException calls onFailure directly. It used to pass a null error plus the message "Invalid URL/Content-Type". The new signature has no slot for that message, and listener.onFailure only ever got the error anyway. So it becomes onFailure(0, null, null, null), and the listener still gets a null Throwable. A test should check three things: a successful byte response reaches the listener as a single-element list with the right status code, the failure callback forwards the Throwable, and the invalid-URL path delivers null without throwing.